When a timer finishes, is reset, or an alarm elapses while its row is scrolled off-screen, the list forgets the change. Scrolling back shows stale state, such as a finished timer still looking like it is running, or a reset timer keeping its old remaining count. Pause already survives this, but the other updates do not. Recycled rows can also show a stale selected OFF toggle, and the Reset button stays tappable when there is nothing to reset. Every state change should stick no matter what is visible, and rebuilt rows should match their data.

Each update method in the adapter finds the row's view with lv.getChildAt(position - lv.getFirstVisiblePosition()). For the elapsed-alarm update, timer finish and timer reset, the method returns when that view is null before it writes anything to arrTimerReminderDBData. So an off-screen row never gets status 2 or its cleared pause flag and remaining time. When the row scrolls back in, getView rebuilds it from old data. The pause method already avoids this: its doc comment says it saves paused, status 0, remaining count and the stopped alarm before checking visibility. I'll use the same order in the other three: update the TimerRemiderData first, then return if there is no view, then touch the widgets. Refreshing the whole list after each change would also work, but it costs more than it needs to. The visible-row path is already there, and getView draws off-screen rows correctly once the data is right. With all the methods following the same rule, the doc comment's "Unlike the other update methods" becomes false, so I'll reword it.

Reset sets status 0 and clears the paused flag but leaves the remaining time alone. A paused timer also has status 0 with a nonzero remaining count, so a reset row can't be told apart from a paused one. I'll set the remaining time to 0 on reset, as the finish path already does.

getView has two problems that come from row recycling. In the branch that labels btnStop "OFF", the selected state is never set. A recycled view that was selected for an ON alarm keeps that look, so I'll call setSelected(false) there. Also, setOnClickListener makes a view clickable, so whatever clickable state btnReset had before is lost the moment the listener is attached. Right after attaching it, I'll set clickability from the row's data: clickable when status is 2, or when status is 0 with a nonzero remaining time, meaning paused. A fresh or just-reset timer then has a Reset button that does nothing. This depends on reset actually zeroing the remaining time, which ties the two fixes together. I still need to check that the BTN_RESET handler in ma10.buttonClicked doesn't count on being called for rows in other states.

Tests should scroll a row off-screen, let its timer finish or reset it, scroll back, and check the row shows the finished or reset state. They should check that a reset row's Reset button is not clickable while a paused or finished row's is. They should also check that a recycled view showing OFF is not drawn as selected. The null-view path needs specific coverage: the data must change even though no widget is touched.